Across the Robolectric test classes, the import of `com.valtavik.fidelite.TestLooper` sits on the line directly after the package declaration, above the static imports. This breaks the project's usual import grouping. Some files also carry imports they no longer use. Tidy the imports so the tests read consistently and stop raising lint or IDE warnings.

In this store test the `TestLooper` import sits alone right under the package line, ahead of the static JUnit asserts. The cause is probably a mechanical insertion when the helper was introduced. The file follows a clear layout: static imports first, then android, then androidx, then project classes, then org.junit. `TestLooper` belongs alphabetically at the top of the com.valtavik.fidelite block, just before `presentation.main.MainActivity`. The import of `StoreHoursKt` looks unused here and should go too, though I still need to check the body for any reference to it before deleting.

Reordering, plus dropping the unused import, is enough. There is no reason to touch the static imports or to switch to wildcards. The same fix applies to the other test files. In those, any unused imports, such as `Intent`, `TokenStorage` or `Robolectric`, need to be verified as unused the same way. No behaviour changes, so the only check is that the test sources compile and the suites still pass.